Tapping the Intruder Selfie row in Settings flips the switch on screen, but the choice is not saved. A wrong PIN then takes no selfie. Any way of changing the switch, whether by the row or the switch itself, should persist the setting, in both settings screens.

The `onCheckedChanged` listener on `intruderSelfieSwitch` always calls `trackSettingClick`. It writes `pref_key_intruder_selfie` and calls `saveAndReset` only when `buttonView.isPressed()`. A tap on the row calls `setChecked` on the switch, so the switch itself is never pressed. The check then fails and nothing is stored, even though the switch looks toggled. `SettingFragment` has the same guard.

I could make the row's click handler save the preference itself. That would put the write in two places per screen. Dropping the `isPressed` guard keeps a single write path, in both the activity and the fragment. One risk is any `setChecked` from code, such as restoring the saved state, which would now save too. That probably just rewrites the same value, but where the listener gets attached relative to the initial `setChecked` still needs a look. The test should stop writing the preference directly. It should build `SettingsActivity`, click `linear_intruder`, and then assert that a wrong PIN stores exactly one selfie.